Tapping Donate or Premium sends the user back to the main list screen with the chosen action, but nothing else happens there. No purchase is started and the user gets no feedback, so the buttons look broken and nobody can actually donate or buy Premium. When the main screen opens with one of these actions, it should ask the store to buy that item. It should then tell the user the outcome: "Thank you for your purchase!" when the item is paid for, or "The purchase did not go through." otherwise. Buying Premium must not count as having donated.

Today the Donate and Premium screens each build an intent for BootAppsActivity carrying a MENU_ACTION extra of "DONATE" or "PREMIUM". The existing tests only check that extra. BootAppsActivity's onCreate opens the database, builds the adapter and sets the list, and never reads MENU_ACTION, so the user's choice is lost. The purchase screens already route the action back to the main screen, so I'll handle it there rather than have each screen talk to the store itself. That keeps a single place that starts purchases and reports the result.

In onCreate, after the list is set up, I read MENU_ACTION from getIntent(). When it is null, which is the normal launch, nothing extra happens. Otherwise I call InAppBilling's launchPurchaseFlow for that item and, in the finished callback, show a long Toast: R.string.inapp_thanks when paid, R.string.error when not. Both strings probably need checking or adding in the resources so their text matches the messages the tests expect. I'm only reading the extra in onCreate. Whether a relaunch that reaches onNewIntent also needs handling is worth a look later.

For tests, I'll add a helper that starts BootAppsActivity with the exact intent a purchase screen sent, as Android would, and returns the latest toast through ShadowToast. Donate should report that the purchase did not go through. Premium should report the same at first. After the store is put into a state where Premium counts as bought, it should thank the user, while Donate should still fail, which shows the items are tracked separately. That store state is shared, so it has to be reset in a finally block to keep other tests independent.